The home fragment posts and checks EventBus messages with bare integer codes, 43 to open the order list and 28 to rebuild the screen after a shop data sync. Nobody can tell what these numbers mean or find their other senders and receivers. They should use the project's named message types so the intent is readable and consistent everywhere.

PosHomeFragment currently posts a BaseMessage(43) when the ORDER_LIST menu entry is tapped. Some other subscriber probably handles that code, since no activity is started here. Its onEventMainThread calls updateUI() when msg.what equals 28. The same habit of magic numbers shows up across the cart, sell-out and stock fragments (12, 27, 33). To trace a flow you have to grep for integers, which is error-prone and hides which sender matches which receiver. I'm switching this file to the constants in MessageType from baselibrary: GOTO_ORDER_LIST for the order-list post and SYNC_SHOP_DATA for the refresh check. The other fragments move to their matching constants in the same pass.

The key constraint is that behaviour must not change. Each constant has to hold exactly the integer it replaces, or the subscribers that still compare numbers will silently stop firing. I need to check MessageType's values, 43 and 28 here, and the receivers that match on these codes elsewhere. A small test should assert those constant values, so a later renumbering can't break the order-list navigation or the sync refresh unnoticed.